Every fragment that loads data from the API repeats the same boilerplate: an anonymous ApiCallback, a check that the http code is 200, a toast of the server message on failure, and an empty onFinish. This is noisy and easy to get subtly wrong. Screens like the coupon list should state only what to do with the returned data. Error handling should stay consistent everywhere.

Right now CouponFragment calls addSubscription with a new ApiCallback<BaseBean<List<CouponBean>>>. In onSuccess it adds each coupon via addCoupon when getHttpCode() is 200, and otherwise shows getMsg() through T. The onFinish body is empty. BalanceListFragment, shoppListFragmentChild, PhotoFragment and HomeFragment carry the same shape, some using an early return and some an if/else. I want a single helper on BaseFragment, request, that takes the observable and a lambda receiving the unwrapped data. It would do the 200 check and the toast itself. I prefer this to a reusable ApiCallback subclass because a lambda drops the generic BaseBean wrapper from every call site.

Once the callback is gone, the BaseBean, ApiCallback and T imports are unused in this file and should go. The same applies in the other fragments, except that HomeFragment only drops its T import. The helper must keep the current behaviour. Non-200 responses must still show the message and skip the data handler. Subscriptions must still be registered so they are cleaned up with the fragment. A test should check both of these and confirm that the data handler receives getData() only on 200.